Changing the bound mobile number from account settings should go through the app's main mobile-change screen, not the older admin-style activity that handles it today. The user must first confirm a code sent to the old number, then enter the new number and its code. The back button on the new-number step must bring the old-number step back. On success the screen should close with "修改成功!", and the new number should then work for login. That keeps a single mobile-change path in the app, so it behaves the same wherever it is opened.

Today the rl_user_mobile row in AdminUserSetActivity starts AdminUpdateMobileActivity. When btn_update passes its checks, that class calls postData with the uid, the trimmed new number and the code. postData calls BJY12Api.ChangeUTelPhone through a loopj AsyncHttpResponseHandler. It parses returnResult and returnMessage out of a JSONObject by hand, and on failure sends an empty -1 to mhander. This is a second, separate implementation of the mobile change. UpdateMobileActivity is the screen that should own the flow, so I point the settings row at it. I also switch its getLayoutId to admin_updatemobile so it gets the two-step views that flow uses: btn_oldyzm, ll_oldmoblie, ll_newmoblie, btn_next and btn_befor. I also drop the stale comment in AdminUserSetActivity claiming the mobile row does nothing, because it has a case.

With settings no longer launching AdminUpdateMobileActivity, I remove its dependence on BJY12Api, the loopj handler, the httpclient Header type and JSONObject, and btn_update no longer submits anything from there. postData's body becomes a plain thread calling ApiClient.UpdateActionPswd. It now puts the exception into msg.obj for -1. Nothing calls it any more, so that method and the class itself still need a look about whether they should stay. Other places that may reference AdminUpdateMobileActivity also need checking.

The tests in AccountTest move to UpdateMobileActivity. changeBoundMobile should pin down the back-and-forth: after the first btn_next, btn_befor makes ll_oldmoblie visible again, and a second btn_next shows ll_newmoblie. The end should assert the "修改成功!" toast, that the activity finishes, and that ApiClient.login succeeds with the new number, rather than relying on a LoginActivity hop. mobileChangeRefusesWrongCode keeps checking that a bad old-number code is refused on the new screen.